Toolkit code across several packages still logs through the old Logger entry point in the oem.api package. The logging calls in the persistent downloader (loadResumePoints, saveResumePoints and the transaction-result parsing path), in remoting, data, audio sinks, elvis constraints, dictation result handling and cloud services should all go through the OEM logger implementation. Every existing warn, debug and error message should be kept with the same text and the same source object, and there should be no change in behaviour. Without this the codebase stays split between two logging routes.

Today NcsPersistentDownloader imports Logger from the oem.api package and calls its static warn, debug and error methods in a few places. These are: when parsing saved resume points throws, the debug trace at the end of loading resume points, when cleaning up a failed save leaves FILE_NAME behind, and when parsing a transaction result fails before status is set to HARD_ERROR. The sibling classes I am changing at the same time, such as RemoteConnection, Data, Constraint, NativePlayerSink and DictationResultManager, follow the same pattern. They all move to LoggerOem from oem.impl.

The simplest move is to swap the import and rename each call site. The arguments (this, a Class object or another source object such as commandContext, the message and an optional throwable) are passed through unchanged. I expect LoggerOem to expose the same static warn, debug and error signatures, including the three-argument error overload that takes an exception. Before relying on that I still need to open it and confirm. Another option would be to keep Logger and have it delegate internally. But the migration elsewhere is done by repointing imports, so I follow that here for consistency. The messages must not be altered, because anyone grepping logs depends on that text. The control flow around each call is untouched: the resume points are still reset, and the status still becomes HARD_ERROR with downloadable set to null.

Beyond the files I am touching, any remaining importer of oem.api.Logger needs a search so nothing mixes the two. I also need to check whether Logger itself should stay. The change needs no new test of its own. The existing tests should still compile and pass. If there is a log-capturing harness, a check that the resume-points warning and the parsing error still come out through the OEM logger with unchanged text would pin this down.